The request body for starting a new conversation with a first message is not set up as a proper Moshi model. Its list fields are untyped, so participant IDs and mentions cannot be serialized reliably. Starting a conversation should send a correctly typed, correctly serialized JSON body.

Right now CreateFirstMessageInConversationRequestDto is annotated with an unclear JsonModel annotation from an unnamed import rather than Moshi's JsonClass. Its participantIds and mentions are declared as List<*>. A star-projected list gives Moshi's generated adapter no element type, so it cannot tell how to write the participant IDs or mention objects. The sibling DTOs for posts and MessageDto are getting the same treatment, so I am keeping this one in line with them: JsonClass(generateAdapter = true), participantIds as List<Long>, mentions as List<MentionDto>?, and @JvmField on every property.

The nullability and defaults stay as they are. participantIds, kind and messageKind remain required, and the title, text, mediaUrl and mentions fields still default to null. The repository code that builds this request probably needs a look, because it now has to pass Long IDs and MentionDto values. A test should check that the serialized JSON has numeric participant IDs, gives each mention the object shape of MentionDto, and handles the null fields as Moshi normally does.